Several public methods in AdRequest take parameters with meaningless names like str, map and i. This makes the class hard to read and leaves callers guessing what to pass. The parameters should have descriptive names that match the rest of the SDK. Behaviour must not change.

Right now AdRequest.event forwards a String and a HashMap straight to EventHub.getInstance().onEvent. saveActiveFlag writes an int into MmkvPrefs under a key that comes from a decrypt call on a byte array, and I won't try to read that key. The parameters are called str, map and i, which says nothing about what they hold. The same kind of cleanup is going on in EventCache, AnalyticsSdk and RemoteConfig. There, EventListener.onEvent now uses eventName and params, so I'll use those same names here to keep the naming consistent.

This is only a rename of parameters and their uses inside each method body. Java callers pass arguments by position, so no call site needs to change. The decrypt arguments and the prefs calls stay exactly the same, so the key that saveActiveFlag writes to doesn't move. A simple test is to check that event still forwards its arguments unchanged and that saveActiveFlag still stores the value under the same key.